The devices list has a few problems. Firmware update badges only reflect whatever version list is cached locally, so a newly published firmware doesn't show until some later check. Devices of a type not in the preferred ordering end up ahead of the known cameras instead of after them. The capabilities file is always fetched from a fixed vendor address and ignores the host configuration the rest of the app uses. The list should use up-to-date firmware information, put unrecognised device types last, and respect the configured host, so users see accurate update prompts and a sensible order.

Today `loadDevicesVersions` runs `checkDevicesVersions` once on the IO dispatcher, against whatever versions are already stored. Nothing asks the server for a fresh list from here. The sort compares `isOnline` descending, then `sortingPattern.indexOf(it.type)`. `indexOf` gives -1 for a type that isn't in the pattern, so within the same online group an unknown type sorts before FLY6CE and every other listed type. That is the wrong-order bug. The capabilities download passes the vendor string straight to `DownloadUtils.startDownload`.

For versions, I keep the cached check first so badges appear right away. Then I call `FirmwareVersionsManager.getVersions()` and run the check a second time only when it returns true. A failed or offline fetch just leaves the cached result standing. For ordering, I could map -1 to `Int.MAX_VALUE` inline. Instead I'm building the order from a type-order comparator wrapped around an online comparator. That keeps the "online first, then pattern, missing types last" rule in one place, and the detail or other lists can probably reuse it. For the download, I wrap the address in `hostUrl`, which probably routes it through the app's host setting. How it resolves still needs a look.

A few call sites here have to follow API changes made elsewhere. `isSuccessFinished` is now read as a property. The scanner listener is registered through `ScannerManager.setListener`, still before monitoring starts. The device route is now `Screens.deviceScreen`. I should confirm these match their definitions.

Tests should pin down two things:
- Sorting: an online unknown type sits after online known types but still before any offline device, and a known offline device stays below every online one.
- Versions: a true result from `getVersions` triggers a second `checkDevicesVersions`, and a false result does not.